When a moderator turns mod mode off, they go back to the block coordinates saved when they turned it on, but always in whatever world they are in now. A moderator who went to the nether while in mod mode comes back at the right x, y, z in the wrong dimension. The return should put them in the world they left from. Location files saved before this fix still need to work.

Today the enable path writes only getBlockX, getBlockY and getBlockZ to the player's yml under the Location folder. On disable, the code builds a Location from p.getLocation().getWorld(), so the world is whatever the player stands in at that moment. The join, reload and leave listeners, and the other Commands class, read the same file the same way, so they have the same fault. The save has to record p.getWorld().getName() next to the coordinates, and every reader has to resolve it with Bukkit.getWorld. Reading it with yloc.getString("world", current world name) means an older file without that key still restores into the current world, as it does now. I'd rather store the name than the world's UUID, because the name stays readable in the yml and is a plain string lookup.

Two more faults sit in this block. The spawn-location teleport is followed by an unconditional teleport to x, y, z, so the spawn teleport is always overridden; that second teleport belongs in an else. The disable branch also returns false, which probably makes Bukkit echo the usage text after a successful toggle, so it should return true. The test should move alice into a "nether" world while in mod mode, run /xhzmod, and expect "world 10.0 70.0 -5.0".